Two comments in PublishTaskActivity point to bare line numbers ("passed at 88", "shown again at 69"). Those numbers go stale as soon as the file is edited, which leaves readers unsure where the request code is sent or where the people list reappears. The comments should name the methods they mean instead.

In onActivityResult, a comment says request code 1120 must match the one "passed at 88". In the delete handler, after teamList.removeAt and notifyDataSetChanged and just before the check that hides rv_people when the list is empty, a comment says it is "shown again at 69". Both refer to line positions. Line 69 already falls inside onActivityResult itself rather than on the code that makes the list visible, so these references are fragile. I plan to replace them with method names. The request is probably started in onClick, since the class implements View.OnClickListener, though I still need to confirm that the startActivityForResult call with 1120 is really there. The reappearance happens in onActivityResult when people are picked.

Extracting 1120 into a named constant would tie the two sites together more strongly. That is a code change, though, and here I only want to fix the wording. Behaviour stays the same, so nothing needs testing beyond checking that the comments are accurate.